Event tracking across the pay and verify modules goes through several differently named helpers: Tracker under base.track, base.common and base.tracker, plus EventTracker with both track and trackEvent. Call sites are hard to find and keep consistent. Every analytics call should use one tracking entry point. The pay channel tap listener in the verify view should move to the shared click listener contract used by the sign-guide views.

Right now PayItemSelectListener implements OnItemSelectedListener from the signguide package. In onItemSelected it calls view.refreshPayItems(itemModel.id) so only that channel stays checked, then reports "kf_bubble_payWay_item_ck" with page "bubble" and pay_type through Tracker.track. Other callers reach differently named trackers in other packages, so there is no single place to change how events are sent. I'm pointing all of them at TrackHelper.track in com.kf.universal.base.track. I'm not keeping one of the existing helpers, because their names and packages already disagree. The signature stays (event id, param map), so call sites only swap the class name, and EventTracker.trackEvent callers become track.

For the listener, I implement ItemClickListener and rename the method to onItemClick(int, UniversalPayItemModel). The body stays the same apart from the switch to TrackHelper.track. Whatever adapter invokes this listener still needs a look, to make sure it calls onItemClick and accepts the new type. A test should confirm that a tap still refreshes the list with the tapped id and sends the same event name and params.